Changing the text size in Settings only affects the browser window that is open at that moment. Pages in the other open windows keep the old size, so the setting looks half-applied once the user switches windows. The chosen font size should apply to every open window, and the settings test should check this with more than one window open instead of just one.

When settings returns, MainActivity's onActivityResult compares curFontSize with the stored "fontSize" and calls changeFontsize only on fragmentList.get(selectPosition). Other windows are never updated. I will loop over fragmentList so every window gets changeFontsize. That branch still calls super and returns early, so I keep that behaviour. Nearby code changes too: leaving full screen now applies to every window, and switching back to day mode reloads the day-mode script in the current window. The test should cover several windows, not one.

The test currently opens a site through main.findViewById(R.id.diygridview) and reads the WebView from findFragmentById(R.id.ll_web_contain). With two windows this is ambiguous, because an activity-wide findViewById can return a view from the wrong window. So I will open a site in window 0, add a second window with WindowsTest.addWindow, and open a site there. I will move ModesTest's per-window site-tapping helper into BrowserTest so both tests can use it. For the same reason, the search-bar click needs to target the current window's view through window(main), not click(main, R.id.rl_web_search). After settings returns, the test should show that the current window's WebView and the other window's WebView both report TextSize.LARGEST. The second check is the one that fails today.